Background API loads are written against inconsistent names. Some throw ApiException and others ServerErrorException for the same non-200 case, and tasks are built on ApiRequestTask while overriding differently named hooks. In the search query manager, every failed response and the background first-page reload should use the same exception type and task base as the rest of the data layer, so errors are handled uniformly.

SearchQueryManager throws ApiException(mi) in four spots when a response is not successful. In onTracklistChanged it reloads the first page through an anonymous ApiRequestTask("search_query_tracks") on the MEDIUM priority executor, overriding execute and calling loadTracks. Elsewhere in the codebase these tasks are being moved to a single base, BackgroundTask, whose hook is execute. The failure exception is being unified as ApiException3, which already appears in PersonDataUpdater's throws clause, so it is probably the type callers catch. Keeping the old names here would leave this file throwing a type the other loaders no longer use, so a catch written for ApiException3 would miss it.

The edit itself is mechanical. I swap each throw to ApiException3(mi) with the same argument, and switch the anonymous task's base to BackgroundTask. The execute override already has the right name, so its body stays as it is. The constructor argument ApiException3 takes still needs a look, to confirm it matches what mi is. I also still need to check any callers of this file that catch ApiException. A test should check that a non-successful response from each search request surfaces as ApiException3, and that onTracklistChanged still runs loadTracks on the executor.